Routes that should open an activity stop working after startup when the app registers its route tables by hand. The interceptor service from the ARouter library is never found, so navigation such as a notification tap that should open a web page goes nowhere. The routing library's own routes need to be registered along with the app's, so activity navigation works end to end.

Right now registerRouteGroups loads only the root table for the "app" module, ARouter$$Root$$app, and adds each of its groups to ARouter. The library's own root table, ARouter$$Root$$arouterapi, is never loaded. That table holds the interceptor service that activity navigation goes through. As a result, when ARouter.init looks up that service it finds nothing, and activity routes probably fail or stall.

My fix is to loop over both module names and feed each root into the same groups map before adding the groups. Loading the table alone is not enough, though, because init has already done its lookup. I need to call _ARouter's package-private static afterInit again by reflection so it looks the service up once more. I'll keep everything inside the existing catch, so any failure is only logged. A test should drive a full path: a push notification tap lands on EmptyActivity, which then starts WebViewActivity with the expected URL parameters. That proves routing really reaches an activity.